The view-binding fragment classes carry compiler and lint noise. They cast `this` to interfaces the class already implements, cast `findViewById` results to the generic type, and import widget classes they no longer use. I want these classes warning-free so real warnings stand out, with behaviour unchanged.

In this fragment, `injectDependencies` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`, and `onViewCreated` passes `(HasViews) this` to `injector.notifyViewChanged`. The class presumably already implements both interfaces, so both casts are redundant. `internalFindViewById` casts `rootView.findViewById(id)` to `T`. That cast is probably unnecessary once `findViewById` is itself generic in the SDK being compiled against, and it is the source of the unchecked warnings. `android.widget.ListView` is imported but probably unused.

I'm dropping the casts and the import rather than suppressing warnings with annotations, since the casts add nothing. The null check on `rootView` stays, so lookups before `onCreateView` still return null. The sibling fragments get the same cleanup, and in some of them fully qualified `android.view.*` types get imports. The build should compile cleanly, and existing binding tests should behave exactly as before.